The transactions screen is still tied to the old home view model. Month navigation, month selection and the per-month summary now sit on StatisticsViewModel, so TxnScreen needs to be driven by that view model and read its month data from the summary state it exposes. The overflow menu content class has also been renamed. Until TxnScreen and its menu are wired to the current types, the screen does not line up with the rest of the month-list and navigation code, and the month header and menu cannot show the right month.

TxnScreen today takes a HomeUiState together with a HomeViewModel. Early in the body it turns vm.monthState into composable state through N0.k_2.s and keeps the result as monthState. Further down, the overflow dropdown builds its items with a MonthMenuContent instance inside Q.g_2.b(129332354, …). The neighbouring code has already moved on. MonthNavContent holds a StatisticsViewModel and builds references to its prevMonth and nextMonth methods. MonthListBuilder now takes a HomeUiState followed by a StatisticsViewModel. So this screen is the piece still pointing at the old view model.

I am changing only the vm parameter's type to StatisticsViewModel. The HomeUiState parameter stays as it is, so the argument order still matches how MonthListBuilder pairs them. The collected flow becomes vm.summaryState, which is probably where StatisticsViewModel exposes the per-month data. The local name monthState stays, so none of the code that reads it needs to change. The menu item builder becomes DropdownMenuContent and gets the same arguments in the same order: onMenuOpenChange, onOpenImport, onOpenStats, onOpenAccounts, onSetBudget, isCurrentMonth, monthIndex.

I could keep HomeViewModel and forward calls to the statistics model, but that leaves two sources of month state, and they could drift apart. Switching the type keeps a single owner. I still need to check that summaryState holds a value of the same shape monthState used to, since callers cast and read it. I also need to check that DropdownMenuContent has that exact constructor signature, and that every caller of TxnScreen now passes a StatisticsViewModel. A test should confirm that the screen shows the month from summaryState, that moving between months updates the header, and that each dropdown item still fires its own callback.